ShowSupportView keeps its subscription handle as a Subscription type from a separate reactive package. The rest of the codebase is standardizing on RxJava's Disposable for subscription handles. This view should use the same type, so that its handle can be passed to and disposed by shared code without a mismatch.

Right now ShowSupportView imports reactive.Subscription and uses it for the private disposable field. It is also the return type of the static getDisposable(ShowSupportView) accessor. Across the project, several different Subscription types are in use: reactive, rx, disposable, app.rx and others. Those call sites are being moved to io.reactivex.disposables.Disposable. The Kotlin files can keep the Subscription name by importing Disposable under an alias. Java has no import aliases, so in this file I switch the import, the field type and the accessor's return type to Disposable directly. The field name disposable already fits.

Whatever assigns this field probably gets its handle from RxJava and already yields a Disposable. Any caller of getDisposable that expects the old type still needs a look, because it must accept Disposable now. A compile of the module should confirm the types line up. A check should also confirm the handle returned by getDisposable can still be disposed.